Both branches of the splash preparation task's `run` switch read `SplashPageActivity.instanceCount` into a local variable that nothing ever uses. This dead read adds noise and misleads readers into thinking the task depends on that counter. It should go, with behaviour unchanged.

In `SplashPrepareTask.run`, the `kind` switch has two branches. Each one pulls `activity` from the field, then stores `SplashPageActivity.instanceCount` in a local `instanceCount`, then calls `Objects.requireNonNull(activity)`. Nothing in the branch bodies uses that local afterwards. The first branch goes on to copy the model asset and post UI work. The default branch sets up the intro adapter when `BaseApplication.showIntro` is set. So the local is a stray static read with no purpose. I'm deleting it in both places instead of finding it a use, because no logic here needs the count.

Reading a static field has no side effect unless it triggers class initialisation. `activity` is already a live `SplashPageActivity`, so that class is surely initialised and dropping the read changes nothing. I'll leave the null check, the asset copy and the adapter setup exactly as they are. Whether `instanceCount` has other readers elsewhere still needs a look. No new test is needed, and the existing splash flow should behave the same as before.